The default endpoint properties written for a new XDS device list the XCA provide-and-register "SSL" URLs as plain http on port 8081, the same as the non-SSL ones. Gateways relying on those defaults therefore never get a real secure endpoint. The SSL variants (synchronous and asynchronous) should default to https on port 8443, and the plain variants should stay on http 8081. Separately, setting a device name on an object that has no name attribute yet currently fails instead of creating one.

When `XdsDevice` writes the endpoint extension template, it sets `xcdrProvideAndRegisterDocumentSetUrlSSL` and `xcdrProvideAndRegisterDocumentSetUrlSSLAsynchrone` to "http://" + hostname + ":8081/XCA/initiating". That is identical to the non-SSL entries. The nearby `xdsiRetrieveImagimgDocumentSetUrlSSLAsynchrone` entry already uses https on 8443, so the XCA entries look like a copy-paste slip. I am changing only those two SSL values to https on 8443 and leaving the plain and asynchronous-plain entries on http 8081.

The getters in `XcaGateway` carry their own fallback defaults for when a properties file exists but lacks the key. Those fallbacks are wrong in the other direction: they use https on 8081 for all four URLs. They need to agree with the template, giving http 8081 for the plain URLs and https 8443 for the SSL ones. Otherwise a gateway with an empty endpoint file would behave differently from one that got the written template.

`setXdsDeviceName` calls `setValue` on `this.xdsDeviceName` unconditionally, so it throws if the attribute was never created. I will build a new `LdapSingleStringAttribute("xdsDeviceName", …)` when the field is null and keep the `setValue` path otherwise. I don't want to force eager construction elsewhere, because the null state probably comes from a constructor path that still needs a look.

A test should create an empty endpoint file for a gateway and check that each of the four URLs uses the right scheme and port for its variant.